The numeric ids for characters and backgrounds are typed as bare numbers in several places: the carousel that builds the figure and background pickers, the manager that maps an id to its builder, and each character builder that stamps its own id. Nothing ties these copies together, so a typo in any one of them would quietly show the wrong piece or none at all, and the code does not say which number means which piece. I want each id defined once under a readable name and used from there everywhere, with every value and the carousel order kept exactly as they are today.

Today the carousel service builds two item lists from raw integers. The figure list creates each ItemModel with String.valueOf of a literal such as 20, 33, 34, or one of the 400-series values, paired with a scaled icon bitmap. The background list does the same with 35, 36, 37, 300, 303 and 302. The same numbers show up as case labels in EsqueletoManager's switch on id_esqueleto, and again in each builder, where CaballeroDoradoService, NinjaService, OrcoArqueroService and the others assign esqueleto.id_accesorio a literal. The only thing keeping a carousel entry, its switch case and its builder in agreement is that someone typed the same digits three times.

That is the real problem. A mismatch compiles without complaint and only shows up at runtime, when a selection fails to reach the right builder. The names also carry no meaning. You can't tell that 406 is the orc archer without going to the switch. So I'll point all of these sites at named int constants in com.garderen.mycartoonmakerfantasy.Model.Constants, using names like TIPO_ESQUELETO_CABALLERO, TIPO_ESQUELETO_NINJA, TIPO_BACK_CAMPO and TIPO_BACK_NIEVE. Every file that uses them imports that class.

An enum would read better, but I'm not choosing one here. The ids travel as strings inside ItemModel, as ints in id_accesorio, and as switch labels on an int. An enum would force conversions at each of those boundaries, and saved designs probably store the plain numbers. The constants have to be static final ints with constant initializers, because EsqueletoManager uses them as case labels and Java only accepts compile-time constants there. Each constant must hold exactly the number it replaces, so nothing already persisted or compared elsewhere changes meaning.

Order has to stay the same too. The comment in the figure carousel says list position, not id, decides the order, and that the ninja, golden knight, pink witch and silver knight entries sit as 402, 400, 403, 401. I'll leave those entries where they are and only swap the literals for names. That comment, and the one in the manager about cases 302, 303, 120 and 121 using builders that take no screen size, still describe the behaviour afterwards. The one edge I have to watch is items 6 and 7. The ogro_ciclo_icon entry carries 406, which becomes TIPO_ESQUELETO_ORCO_ARQ, and ogro_arquero_icon carries 407, which becomes TIPO_ESQUELETO_ORCO_CIC. I'll keep those values exactly as they are, since this change shouldn't alter behaviour. But the icon names and the constant names read crosswise, so that pairing needs its own look.

The change also has to reach every other place that uses these numbers: the remaining switch cases in EsqueletoManager, such as the snow-tree accessories 121 and 120, and each character service's id_accesorio assignment. It probably also reaches anything that compares against these ids, like the premium locking in BlockItemService. That needs a search for each literal so no stray copy is left behind.

A test should assert that each constant equals the literal it replaced, for example TIPO_ESQUELETO_CABALLERO is 20, TIPO_ESQUELETO_NINJA is 402 and TIPO_BACK_CIELO is 302. It should check that the figure and background carousels produce the same id strings in the same positions as before. It should also check that for every id the carousel offers, EsqueletoManager reaches a builder whose id_accesorio matches that id.